Several generic local and field names make the recharge, login and splash screens harder to read. In the recharge screen, the field bound to the single-product layout is just `linearLayout`, and the marquee's text list is `mText`. Login uses `cs`/`cs2` for its two clickable spans, and splash uses `pm` for its permission request. Rename these so each name says what it holds, with no change in behaviour.

In RechargeActivity, the view bound to R.id.llALifeLayout is a public field called `linearLayout`. It is shown when fewer than two products come back and hidden when the RecyclerView takes over, so I'll call it `singleProductLayout`. The field is public and touched from outside the activity, so the rename has to reach every reference. The ViewBinding class sets the field in its constructor, using the description string "field 'linearLayout'" in findRequiredViewAsType, and clears it in unbind. Both places and the description string need the new name, or the error message on a missing view will name a field that no longer exists. RechargeActivityTest reads the field in its visibility assertions and in an awaitUntil condition, so the test changes too.

The other renames are local only. In the marquee callback `mText` becomes `buyTexts`. In LoginActivity `cs`/`cs2` become `agreementSpan`/`privacySpan`, and the span offsets stay exactly as they are. In SplashActivity `pm` becomes `permissionRequest`. No test needs new coverage. The existing Robolectric tests should keep passing with the renamed field.